The supplier that hands out a renderers factory to the player builder is hard to follow. Its two fields and the two builder helpers it calls have unreadable names. You can't tell from the code which helper handles which int, or what the int means. Readable names are wanted, with no change in behaviour, so that maintainers can reason about this dispatch.

RenderersFactorySupplier stores an int and a RenderersFactory in two public final fields whose names are unclear strings. get() switches on the int. Case 0 returns one static helper on ExoPlayer.Builder, and every other value, negatives included, goes to the default and returns the other helper. Both helpers receive the same factory. From the class comment, one path serves the builder constructor and the other the setter. So I'm renaming the fields to kind and renderersFactory, and the helpers to renderersFactoryFromConstructor and renderersFactoryFromSetter. Sibling classes such as PlaybackInfoEvent and TimeEventOrEviction get the same treatment.

This is a rename only. I'm not turning the int into an enum or splitting the class. That would change the constructor signature that callers use, and it would alter the fall-through to the default branch for unexpected values, which I want to keep as it is. The helper methods on ExoPlayer.Builder must be renamed at their definitions. Any other callers of them, and any direct readers of the public fields, probably need a look too. A test should confirm that kind 0 still yields the constructor-path helper's result, and that 1 or -1 yields the setter-path one, each with the same factory passed in.